The purchase return list adapter is hard to read. In the row binding, a local variable reuses the name `items`, which is also the adapter's list field. The text watcher then reads `items` again, and a comment is needed to explain which one it means. The purchased quantity sits in a variable named `qntyDes`, and single-use string temporaries add clutter. I want clear, non-shadowing names so the code is easier to follow and safer to edit. What gets displayed, reported or clamped must not change. Sibling adapters and fragments get the same naming cleanup.

Right now `onBindViewHolder` declares a local `PurchaseItems items` inside its try block. That local hides the adapter's `items` list. Later, the `afterTextChanged` watcher uses `items.get(holder.getAdapterPosition())`. That resolves to the field only because the local is scoped to the try, and a comment is needed to say so. The watcher also parses the purchased quantity into `qntyDes`, a name that says nothing. In two places it builds a `quantityValue` string only to pass it straight into `itemClick.insertQuantity`.

I'll rename the bound row to `item`, so `items` always means the list. Once nothing is shadowed, the explanatory comment goes away. I'll also shorten the parse comment so it only notes that a non-numeric purchased quantity throws into the catch. `qntyDes` becomes `purchasedQuantity`. The temporaries are inlined: the empty-input branch passes the literal "0", which equals `String.valueOf(0)`. The over-limit branch passes `String.valueOf(purchasedQuantity)` directly, the same expression it already writes into the field with `setText`. I'm choosing renames and inlining over restructuring the watcher, because this pass is meant to preserve behavior. The comments that describe the re-entrant `setText` path stay.

The same pattern shows up elsewhere, so those files change alongside this one. `SalesReturnAdapter` has an `items1` local that becomes `item`, and two oddly named `isEmpty` temporaries to inline. `EditMonitoringFragment` has names like `liFiles` and `liDocuments`. `SurveyQuestionAdapter` has a `currentPosition` that actually holds a question, plus hex black literals where `Color.BLACK` says the same thing.

A test for this adapter should feed the watcher an empty string, a value above the purchased quantity, and a valid value. It should confirm that `insertQuantity` receives the same positions and strings as before, including "0" for empty input and the `String.valueOf` form of the purchased amount when clamped.